View lookup in our fragments is inconsistent. Fragments built on LazyFragment can call findViewById, the familiar Android-style name. Fragments that extend BaseFragment directly, such as MyFragment, can only use the custom findView helper. That means two names for one job, depending on which base class a screen happens to use. Every fragment should be able to look up views with the same findViewById call, and MyFragment should use it throughout.

Right now the generic `findViewById(int)` wrapper lives on LazyFragment and just delegates to `findView`. Anything extending BaseFragment directly can't see it. So MyFragment calls `findView` in `onViewCreated` for the `lv_my` list and in `initView` for the login layout, photo, labels, counters and collect/yuyue layouts. The cleanest fix is to hoist the wrapper up into BaseFragment, still delegating to `findView`, and drop the copy from LazyFragment. LazyFragment extends BaseFragment, so it inherits the method and its subclasses keep compiling unchanged. Behaviour stays identical: it's the same lookup under the same name, and the generic `<T extends View>` return is kept.

The alternative would be renaming or removing `findView` itself. I'm not doing that. Other fragments probably still call `findView`, and the wrapper depends on it. With the method in the base class, I switch MyFragment's calls to `findViewById` so it reads like the lazy fragments. The explicit casts stay for now even though the generic return makes them redundant.

Worth a look: any other LazyFragment subclass or BaseFragment subclass that declares its own `findViewById`, which would now become an override. I can't write a real unit test for this. Opening the "my" tab and confirming the list, the login area and the counts still bind is the practical check.